The Robolectric test class StartApp, which launches the app against a stub server, should run without the Conscrypt security provider that Robolectric installs by default. Conscrypt's TLS/network behaviour in the JVM interferes with the test, and the test should run with Conscrypt off.

StartApp is a Robolectric test. It runs with LazyApplication on, native graphics mode and fixed screen qualifiers, and it talks to a StubServer. Robolectric normally installs Conscrypt as a security provider, so the networking in this test goes through Conscrypt and not the JVM's own stack. That probably explains the trouble with the stub server. It may also explain the extra startup cost and native loading. Settling this for the whole class with Robolectric's ConscryptMode annotation set to OFF, placed next to the other class-level modes, is cleaner than a global robolectric.properties setting that would touch unrelated tests.

I need to add the import of org.robolectric.annotation.ConscryptMode. No other file changes alongside this one. The Robolectric version probably has to be new enough to provide ConscryptMode, and that still needs a check. The test itself should show that the app starts and reaches the stub server with Conscrypt disabled.